The page-state helper on the personalized tag dialog is exposed under an "m"-prefixed field name that reads like Java member notation, not idiomatic Kotlin. It is one of several screens still using that style. The member should have a plain, readable property name so the code reads consistently. The dialog's loading, empty, error and content behaviour must not change.

Today SetTabDataObserver drives the dialog's page states through dialogFragment.mStateHelper. On success it calls showContent, then sets leftRoot visible only when showType is 3 and fills both adapters. Loading and empty map to showLoading and showEmpty. An ErrorResource is turned into a message through n_2.u, passed to setErrorMessage, and then showError is called. There is no bug here. The problem is only the name. The helper property on PersonalizedTagFragment is being renamed to statusHelper, and this observer has to follow it.

I'm keeping this a pure rename. Every call, argument and ordering stays the same, so showContent still runs before the left column's visibility is set, and the error message is still set before showError. The declaration in PersonalizedTagFragment and any other callers of it also need updating, which I still need to check. A test should pin down that each resource state still produces the same helper call, including the error message text.